When a charter order's state changes inside the app, for example after paying or cancelling, its row in the order list keeps showing the old state text and the old action button until the data is reloaded. The row should reflect the new state at once, using the same texts the lists already show.

Right now `setState` on `CharterOrder` only stores the int. `getStateStr` and the action text return separate fields that are probably filled only from the server response. So any code that sets a new state locally leaves those strings stale. Six states have known row texts: 待支付/去支付, 已取消/删除, 已支付/联系司机, 服务中/联系司机, 已完成/去评价 and 已评价/删除. I'll keep them in two static tables indexed by state and have `setState` refresh both strings.

I could derive the texts in the getters instead. But Gson probably fills fields directly without calling setters, and getters would then override whatever the server sends. Doing it in the setter leaves deserialized orders as they are. It only changes orders whose state is set in code.

The tables must match what the list adapters display, so those still need a look. The lookup assumes the state is one of the six values from 0 to 5.

A test should set each state and check both strings against the row text.